Catalog folders on databases that list objects through JDBC metadata come up empty or wrong: the schema pattern used is the folder's own name, not the schema (parent) it belongs to. Failed fetches also leave the folder half-reset, so a stale item count can survive a closed result. Folders should list their schema's tables on both database types and reset cleanly after an error.

In the fetch code, type 1 databases already call getCatalogObjects with getParent().getName() as the schema. The type 2 branch, though, passes getName() to getMetaData().getTables as the schema pattern. That is the folder's own name (something like a "Tables" node), not a schema, so the metadata query matches nothing or the wrong schema. The fix is to pass getParent().getName() so both branches agree, and to update the comment that describes the type 2 behaviour. I'm keeping getFilter() and getTableTypes() as they are.

The error handling is inconsistent too. When the initial fetch fails, closeResult() runs but m_itemCount keeps its old value. In the second catch (ErrorText_11), closeResult() only runs if maxItemsReached(m_itemCount) is true, so a failure partway through can leave m_result open with a count that doesn't match anything. I'll close the result without that condition and set m_itemCount to 0 in both catch blocks, so a later fetch starts fresh. A test should point a type 2 database at a real schema and check that the folder lists that schema's tables. It should also force an exception during iteration and check that the result is closed and the count is zero.